On the trending songs screen, refreshing while a previous load is still running causes trouble. The old fetch keeps going and appends its results to the list alongside the new one, so songs can show up twice. The list view also keeps showing stale rows after the data is cleared, until the new results arrive. A refresh should replace the list cleanly, with one load's results and no duplicates.

Right now loadData clears trendingSongs and starts a fresh TrendingSongsTask, but it never keeps a handle on that task. Pulling to refresh, or any other path that calls loadData again while a fetch is in flight, leaves the earlier task running. Because the task appends to trendingSongs and rebuilds the adapter from it, two overlapping tasks can both add their songs, which produces duplicates. Clearing the list also does nothing to tell the adapter, so the ListView keeps drawing old rows against a backing list that is now empty. That is probably a stale display at best, and an inconsistent adapter at worst.

My plan is to keep the running AsyncTask in a field and cancel it at the start of loadData before clearing the list. After clearing, I call notifyDataSetChanged on the current adapter, cast to BaseAdapter, but only when an adapter exists, since none is set before the first load. cancel(true) only interrupts the task and blocks onPostExecute. It does not stop code inside doInBackground, so I still need to check whether TrendingSongsTask appends to trendingSongs from onProgressUpdate or the background thread. If it does, those paths should check isCancelled(). A test should refresh twice in quick succession and confirm that the list holds exactly one set of results.